After the tab strip's tabs are rebuilt, such as on a data set change or a fresh pager attach, the highlighted tab can disagree with the page the ViewPager is actually showing. The selected-tab styling should match the pager's current item straight after every rebuild.

In MPagerSlidingTabStrip the global layout listener that runs after the tabs are rebuilt resets currentPosition from viewPager.getCurrentItem(), scrolls to that child and calls refreshTabAppearance(). It leaves selectedPosition untouched. selectedPosition is only written in onPageSelected, and the comment there says exactly that. So if the pager's item changes without onPageSelected firing for this listener, for example when an adapter is swapped or tabs are rebuilt while another page is current, refreshTabAppearance() styles the tab at a stale selectedPosition. Meanwhile the indicator scrolls to currentPosition.

I am not going to make refreshTabAppearance read currentPosition. During a drag currentPosition tracks the left tab of the pair being dragged, so the two values really do differ. Instead I will set both from getCurrentItem() in the rebuild listener and update the onPageSelected comment to match. A test should change the pager's item, trigger a rebuild, and check that only the tab at getCurrentItem() gets the selected appearance.